Several RecyclerView adapters each declare their own inner view holder class under the same generic name, SavedHolder, even though each one holds different things: withdraw type cards, withdraw option rows, offer rows, history rows. The shared name says nothing about what the holder holds. When several of these adapters are open at once it is easy to confuse them, and searches for the class turn up unrelated adapters. Each adapter's holder should have a name that describes its own items. Behaviour has to stay exactly the same.

In the withdraw type adapter, onCreateViewHolder inflates two_x_item_withdraw_types for view type 0 and wraps it in an inner class called SavedHolder. View type 2 gets the native ad layout. In onBindViewHolder, a type 0 row is cast to SavedHolder. If the background ends in ".json", the lottieView is shown and looped forever, and the banner is hidden. Otherwise Glide loads the background into banner, and a listener hides progressBar when the load succeeds or fails. The holder keeps banner, progressBar, smallIconAnimation and lottieView as final fields and implements View.OnClickListener.

The trouble is only the name. The offer list, the withdraw type list and the point history adapters each declare their own inner SavedHolder as well. These are separate nested classes that happen to share a simple name, so "SavedHolder" in a stack trace or a search could mean any of them. "Saved" also has no link to withdraw types. I'll rename this one TypeHolder, for the withdraw type card. The sibling adapters get OfferHolder, OptionHolder and HistoryHolder.

I could pull all of these into one shared top-level holder, since the fields overlap a lot: a progress bar, an image view and a Lottie view. But the fields differ in name and in number (banner against icon against smallIconView, and this holder's extra smallIconAnimation), and the layouts are different. Merging them would change behaviour and take on view lookups that don't fit every layout. A plain rename inside each adapter keeps the work mechanical.

This rename touches the class declaration, its constructor, the construction in onCreateViewHolder, the cast in onBindViewHolder, and every field access on the local variable. That includes the ones inside the anonymous Glide RequestListener, which captures the local, so the local has to keep compiling as effectively final after the rename. I'll call the local typeHolder so it matches the type. Some things stay exactly as they are: the early return for an empty background, which leaves a recycled holder's old banner, animation and progress state in place; the ".json" suffix check; the infinite repeat count; and the unchanged AdHolder path. Those quirks are out of scope here. One thing still needs a look: any code outside the adapter that names SavedHolder, such as a click handler or a cast elsewhere. Since the class is public and nested, an outside reference would break the build, so a project-wide search for the qualified name comes first.

For tests, what matters is that nothing behaves differently. Binding a type 0 item whose background is an image should show banner, hide lottieView, and hide progressBar once Glide finishes. A ".json" background should hide banner, show lottieView with an infinite repeat count, and hide progressBar straight away. onCreateViewHolder for type 0 should return an instance of the renamed holder. Type 2 should still return the ad holder. A compile of the whole module is the main guard against a missed reference.